In the member hot goods list, rows that fall outside the normal product branch of the bind logic can keep tags, prices, the add button, point amounts, the old price and click handlers left over from a recycled row. That shows wrong information and allows stray taps. Such rows should show none of these leftovers and should respond to no taps.

In onBindViewHolder of MemberHotGoodsListAdapter, the item fields are only touched when the item meets the main condition. That branch sets the visibility of tx_tag, productState, tcps, cx_tag, the article tags, llPrice, tvAdd, tvPointAmount and tvClassifyProductItemPriceOld, and it attaches click listeners to content and ivClassifyProductItemCart. When the condition fails, nothing runs. Because RecyclerView reuses holders, a row in that case probably keeps whatever the last bound product left behind, including live listeners that capture another item's data.

The simplest fix is an else branch that hides every view the main branch can show and sets both listeners to null. I am choosing this over resetting everything at the top of the bind, because the main branch already sets each of these views itself, so the other path is the only place that needs care. Any view the main branch touches later has to be added here as well. A test should bind a full product into a holder, then bind a non-matching item into the same holder, and check that each listed view is GONE and that tapping content or the cart does nothing.